The Robolectric test code wires the app's own BluetoothLeService into bindService in several places, including the start-app screenshot harness, the main screen test helper and the Bluetooth manager test. Each copy builds the service, makes the bind intent and registers the binder with the shadow application, so the copies can drift apart. The screenshot harness also has its own code for drawing a view into a bitmap. I want one shared way to do the service binding that all three use, and I want screenshots to use the app's existing view-to-image helper rather than a separate copy.

Right now StartApp.start builds a BluetoothLeService with Robolectric, makes an Intent for it, and registers its onBind binder with setComponentNameAndServiceForBindServiceForIntent, along with a comment that Robolectric gives bindService no binder on its own. MainActivityTest.openNewInstall does the same thing, and MyBluetoothMangerTest.connect does it too, between granting permissions and opening the page. StartApp.report creates an ARGB_8888 bitmap sized from the decor view, using Math.max(1, …) on each side, and draws the view into it through a Canvas.

I plan to pull the binding into a public static method on MainActivityTest. It will move there along with that comment. openNewInstall will call it after clearing the manager singletons, and StartApp and MyBluetoothMangerTest will call it as well. MainActivityTest already holds this code, so putting it there is better than creating a new helper class. MyBluetoothMangerTest still has to grant the permissions itself, and the imports that are no longer used (ComponentName, Canvas, BluetoothLeService, Application, Robolectric) can go.

For the screenshot I'll call Bimp.viewToImage(root) from the app's utils. I still need to check how it sizes the bitmap. The current code guards against a width or height of zero, because createBitmap throws on zero dimensions, and a window that hasn't been laid out can have a zero-sized decor view. A test should confirm that start() still reaches a screen whose PNG gets written to target/screens, and that the Bluetooth connect tests still find the service bound.